The colour-splash screen no longer builds. The shared helpers it relies on (status-bar/cutout handling, the bitmap hand-off holder, the recycler setup utility) have moved to new packages under new names. The drawing canvas and brush preview have also been rewritten with different public fields. The screen needs to work again against these, with the same behaviour: brush size, opacity, colour preview and sharing via the file provider. Separately, a periodic update task keeps being scheduled after the screen is closed. It should stop when the activity is destroyed so it cannot touch a dead screen.

Right now SplashActivity imports StatusBarHelper, BitmapHolder and ViewUtils from the app.compat, app.holder and app.layout packages. It calls StatusBarHelper.applyLayoutParams and ViewUtils.setupRecyclerView. Those helpers have been reorganised into compat, shared and util. Sibling screens such as SilhoutteActivity and the new MotionActivity already use compat.StatusBarHelper.applyDisplayCutout and shared.BitmapHolder. I bring this activity in line by switching the imports and calling applyDisplayCutout and setupLayoutManager. The SDK 28 guard around the cutout call and the arguments stay the same.

The bigger break is SplashView, which has been rewritten. It now exposes zoom instead of screenScale, drawBitmap as the brush source instead of imageBitmap, matrixValues as the nine-float buffer instead of startPoint, and refresh() instead of refreshImage(). Its class comment says zoom is relative to the fit and that the brush paints drawBitmap into resultBitmap. The colour preview writes its tinted previewBitmap into drawBitmap, copies the matrix into matrixValues, and calls refresh(). The size handler keeps the same formula, (progress + 10) divided by the zoom, and the comment above it needs to use the new name. On the brush preview, opacity currently goes through a cast of brushView.brushState.d to Paint, which is hard to read and depends on an unclear inner field. The brush view now exposes its paint directly, so I set the alpha on brushView.paint.

The share path calls FileProvider.b(this, file, authority), which passes its arguments in an order and under a name I don't want to depend on. I use the standard FileProvider.getUriForFile(context, authority, file) instead. The authority moves to the second position and the file to the third. The authority string itself does not change.

onDestroy currently only calls super and does nothing else. updateRunnable is posted on a Handler held in its e field, so it can keep reposting itself after the activity is gone and reach views that no longer exist. I add removeCallbacks on that handler for updateRunnable in onDestroy. I could instead remove callbacks in onPause, but then the update would have to be restarted in onResume, and I don't want to change the lifecycle behaviour. onDestroy is the narrowest fix. The field name e is unclear, and the cast to Handler has to match how the runnable is built. I also still need to check that updateRunnable is always set by the time onDestroy runs, probably in onCreate. If creation can fail before that, the call needs a null guard.

Other call sites probably still use the old names too: other screens that use SplashView or SplashBrushView, and any code referencing screenScale, imageBitmap, startPoint or brushState. They need a pass so the whole project compiles. The layout IDs and the seekbar listener structure stay as they are.

Tests should pin down a few things. A size progress of 40 at zoom 2 must give a radius of 25. The opacity seekbar value must land on the brush paint's alpha. After picking a colour, drawBitmap must be the tinted preview, with refresh requested. Destroying the activity must leave no pending updateRunnable on its handler. A share with an existing file should produce a content URI under the provider authority.